Click-handler setup on views is inconsistent across screens. Some screens call a receiver-style helper named setClickEnabled, while others call setClickListener(view, …) with the view passed as an argument. Screens should share one consistently named view extension, so wiring a retry or footer click reads the same everywhere.

In the QR code feedback screen, both failure paths work the same way. One is the path where the config response comes back empty. The other is where generating the QR code fails. Each hides contentGroup, shows footerGroup, and calls binding.feedbackLayout.setClickEnabled(true) with a lambda that retries loadQrCode(). AboutUsActivity does the same job with a non-receiver setClickListener(view, true, handler). So one behaviour has two names and two call styles. I'm settling on a single extension, View.setClickListener(enabled, action). This file then only needs its import switched from setClickEnabled to setClickListener and its two call sites renamed. The true flag and the retry lambda stay exactly as they are.

The receiver form reads better at call sites than passing the view in, which is why I'm not keeping the argument style. AboutUsActivity's calls move to the receiver form too. I still need to check the utils definition itself and search for any remaining setClickEnabled callers in the files I haven't opened. A test should confirm that tapping feedbackLayout after either failure still triggers loadQrCode().